The contacts screen's background work is hard to follow because the names don't match what it does. The filtering thread is stored as a "thumbnail loader". The thread started on each search keystroke is a "photo loader". The one-time start-up flags look like settings for auto-printing, scrolling and enabling. The threads behind the search jump and the model load have names that say nothing about that job. Anyone reading or changing the screen is misled. The fields and helper threads should be named for filtering, jumping to the search match and loading the model, and what the screen does should stay the same.

Today the canvas constructor creates a ResultLoader, keeps it in thumbnailLoader, sets delayFirst to false and priority 10, and starts it. It then starts a PrintPreviewThread. ResultLoader uses screen.autoPrintEnabled as a one-shot flag: if it is set, it sleeps 100 ms and clears it. When a digit key (48–57) or -8 arrives, the key handler calls onTimerTick with photoLoader, clears all selections and starts a new ApplicationRunner in photoLoader. The flags canScroll and isEnabled are probably the same kind of first-run flag for the other two threads, but I still need to check their readers. None of these names describe the work being done.

I could just rename ApplicationRunner and PrintPreviewThread. Their names are generic, though, and they may have other callers, which I need to check. So I will give the canvas two small dedicated threads instead. JumpToMatchThread calls jumpToMatch. ModelLoadThread casts the midlet to BppPrintTest, calls model.load(null, 1) and repaints. Both follow the ResultLoader pattern: if their own flag is set, they sleep 100 ms once and clear it. Both set the title to "Finished" in a finally block, so the title updates even when an exception is swallowed. The model loader also repaints on failure. The fields become filterThread, jumpThread, filterFirstRun, jumpFirstRun and loadFirstRun.

Some edge cases matter. A new jump thread is created on every digit or backspace keystroke, but jumpFirstRun is a field on the canvas, so only the first jump pauses. The first onTimerTick call still receives a null thread, just as it did with photoLoader. Each flag is cleared only by its own thread, so the three pauses stay independent. The model-load thread is fire-and-forget in the constructor and no field holds it, so nothing else can reach it. Every other reference to the old field names must be updated. That is ResultLoader for certain, and probably whatever read canScroll and isEnabled. I also need to decide whether ApplicationRunner and PrintPreviewThread still have users.

Tests should cover four things. The first jump waits and clears jumpFirstRun, and later jumps do not wait. The title reads "Finished" after a jump even when jumpToMatch throws. The model load repaints and sets the title whether it succeeds or fails. Clearing one first-run flag leaves the other two alone.